The enemy's battle values are stored under misleading names. The field called enemyAp actually holds the enemy's current HP, and enemyDp holds its maximum HP. The three opponentStat fields hold its attack, defense and lp-style stats. enemyHp holds a value used to tint the enemy model and icon, and extraStat is a seed input for turn order. This makes the battle logic hard to read and easy to break. I want the enemy fields named to mirror the player's hp, maxHp, ap, dp and lp, with battle behaviour and on-screen values exactly as they are now.

In this class the enemy's HP is tracked under names that say otherwise. In phase 4 the bonus is half the damage, capped at half of state.enemyDp. enemyAp is then drained by bonus / 5 each frame, and it never drops below the starting value minus the bonus. In phases 10 to 19 the roll for phase 10 is made against enemyDp. The regained amount is added to enemyAp in fifths, capped at the start value plus the gain and then at enemyDp, which is plainly a max-HP clamp. opponentStatA, B and C are raised the same way. prepare feeds opponentStatA as the attacker's offense and opponentStatC as its lp into calcDamage. So enemyAp behaves as current HP, enemyDp as max HP, and the opponentStat trio as the counterparts of the player's ap, dp and lp.

The cause is only naming. The battleMode 1 loader in GameRenderer fills enemyAp from the roster's current value and enemyDp from its max. The screens pass enemyAp and enemyDp into the HP slots of drawStatBars and drawStatusText, next to the player's hp and maxHp. Nothing is computed wrongly, but anyone reading the battle code sees AP being drained by damage and capped by DP.

I want to rename the fields outright instead of adding comments or wrapper accessors. Mirroring the player's names makes the enemy and player calls to the draw helpers line up argument for argument, and that is the simplest check that the mapping is right. Comments would leave the mismatch in place, and accessors would add indirection for plain int fields. The local startAp in this class really holds the starting HP, but it is only local, so I can leave it for now. The comments that mention enemyDp need rewording to speak of max HP, keeping the worked example (damage 30 with max 20 gives bonus 10).

The real risk is that the names shift places. The current enemyHp must be renamed to a colour-style name before enemyHp can mean current HP. The name enemyAp stays in use but moves from current HP to the attack stat. All of these are ints, so a missed reference still compiles and quietly binds to the wrong value. Every reader has to be converted in one go. That means the declarations and the two loading paths (battleMode 1 and 2) in GameRenderer, the stat bar and status text calls in RoomScreen2, TitleScreen and BattleScene, and the drawModel and drawIcon calls that take the colour. It also covers the end-of-battle check comparing HP against a tenth of max HP, the chooseAction arguments, and the setSeed call that takes extraStat. Other files that touch these fields probably exist and still need a search.

The behaviour itself should stay unchanged, including its odd corners. Integer division still means a bonus under 5 removes nothing per frame, so the HP only drops once the bonus is 5 or more. Regained HP must still clamp to max HP even when start plus gain would go past it. The stat gains keep their own caps without a max-HP clamp. prepare must still pass attack and the lp stat, not defense, into calcDamage.

A test should run a phase 4 step with damage 30 and max HP 20 and check that HP falls by exactly 10. It should check that a bonus below 5 leaves HP untouched. It should run a phase 10 heal near max HP and confirm HP stops at max HP. A fourth check is that prepare hands calcDamage the attack and lp values the loader assigned. Finally, the stat bars should show the same five numbers in the same order for both battle modes.